JSON helpers are split across two GsonUtils classes with different method names: toJsonString/parseJson in the app's basics util, toJson/fromJson in the common library. Callers should use one shared helper consistently, so the duplicate can go and the naming stops confusing people.

In this login fragment, handleLoginResponse and the user-info callback each serialize an object with GsonUtils.toJsonString only so they can write it to Log.e. Elsewhere the project is moving to the common library's GsonUtils, whose methods are toJson and fromJson. That move touches Kotlin imports that switch from the basics util package to com.qualador.commonlibrary.utils, and Java call sites that go from parseJson to fromJson. Here I only rename the two toJsonString calls to toJson. The import line is not among the lines I'm editing, so I still need to check which package it points at and switch it to the library class if it names the old one.

I'm not adding toJsonString as an alias in the library. That would keep two names in use, and the point is to remove the old helper. Because these calls only build log strings, the login logic doesn't change. Any null handling or formatting difference between the two implementations would only show up in log output. The real check is that the project compiles once the old helper is gone, so a compile is what I'll confirm.